The blood pressure detail screen parses Bluetooth history and real-time replies with local variables whose names are wrong. The value decoded from the 4-byte timestamp field of every history record is called `year`. The two real-time pressure values are called `mtwoRealTimeBo` and `mtwoRealTimeFatigue`, names that say nothing about blood pressure. Anyone reading or changing this parsing can easily confuse which field is which. The names should describe the data they hold. Parsing, filtering, storage and what appears on screen must stay exactly as they are today.

Every history reply for types 0 through 6 is handled in its own block in this handler, and the blocks are nearly identical. Each one decodes hex characters 10–18 with `HexUtil.hexStr2Int` and passes the result to `BlueToothUtils.stampToDate` to get a date string. It then decodes characters 18–22 as high pressure and 22–26 as low pressure. A record is kept only when all three values are nonzero, and it is built as a `HistoryEntity` holding the date and "low/high". The timestamp local is named `year`, but it is a full timestamp fed to `stampToDate`, not a year. That misleads anyone who later wants to validate or compare dates.

The real-time branch fires when the hex string is at least 16 characters and starts with "02130502". It decodes characters 8–12, which the existing comment marks as 低压 (low), and 12–16, marked 高压 (high). The locals are `mtwoRealTimeBo` and `mtwoRealTimeFatigue`. "Bo" and "Fatigue" read like names from a blood-oxygen or fatigue handler, and nothing here relates to either. The screen then shows the high value first, which is why the text is built as fatigue + "/" + bo. Only the comments make this code readable.

My plan is a pure rename. In all seven history blocks, `year` becomes `timeStamp`. In the real-time branch, the two locals become `lowPressure` and `highPressure`, matching the Chinese comments and the names the history blocks already use. The heart rate and oxygen screens are getting the same cleanup: timestamp-derived strings become `date`, and unclear array and loop names get meaningful ones. `timeStamp` is also the name those activities already use for this field, so the three screens stay consistent. I considered folding the seven duplicate blocks into one helper that takes the type. That would change control flow and possibly behaviour in the parts between the hunks, such as whatever each type does after adding the entity. I'm keeping this step to renames so it can be reviewed at a glance, and dedup can come later.

Collisions are the edge case to watch. Each `timeStamp` is declared inside its own `if (type == n)` block, so the seven declarations don't clash with each other. `lowPressure` and `highPressure` in the real-time branch sit in a separate `if` from the history blocks that declare the same names. Whether those scopes are truly disjoint, and whether any field or outer local is already named `lowPressure`, `highPressure` or `timeStamp`, still needs a check against the full method. The compiler will flag a clash either way.

The display order must not flip by accident. Today the text is the characters 12–16 value, then "/", then the characters 8–12 value. After renaming it must read `highPressure + "/" + lowPressure`, with the same value in the same position. The history string stays "low/high" as before, and the existing comment about that asymmetry stays true. The zero-filter condition keeps the same three operands, only with `timeStamp` in place of `year`.

No behaviour changes, so the existing tests are enough. If parsing tests exist or get added, they should pin down three things. A history frame with known bytes yields the expected date and "low/high" string. A frame with a zero timestamp or zero pressure is skipped. A real-time frame "02130502" followed by two 2-byte values sets the text to the second value, then "/", then the first.